The string-merging helper for selectable lists has misleading parameter names. `editPreviousSelection` and `bigGenreToSmall` suggest genre- or edit-specific behaviour, but the function just merges any list of strings and sorts it ascending or descending. Callers and readers should be able to tell what the arguments mean from their names and the doc comment.

`mergeStrings` appends the incoming strings as unselected `SelectableString` entries. It then drops duplicates with `distinctBy`, which keeps the first entry, so existing entries keep their selection state. Finally it sorts by the raw string, ascending when the boolean is true and descending otherwise. Nothing here is about genres or about editing a previous selection. The names `editPreviousSelection` and `bigGenreToSmall` look like leftovers from one caller's context, and they make the boolean especially hard to read. I'm renaming the first parameter to `newStrings` and the boolean to `ascending`, so the flag states the sort direction directly. The KDoc's "Adds the names in …" sentence and the sort comment need to use the new names too.

Behaviour stays exactly the same, including the case-sensitive ordering. I'll keep the boolean's polarity, because true already meant ascending; inverting it would silently break callers. Kotlin callers using named arguments such as `bigGenreToSmall =` would stop compiling, so I still need to search the project for those. Positional callers are unaffected. A test can pin down the doc example: [Rock(selected)] merged with [Rock, Jazz] in ascending order gives [Jazz, Rock(selected)], and with false the order is reversed.